Across the app's presenters, adapters and dialogs, the RxJava calls spell out their schedulers with fully qualified names, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), inline in every chain. Some files import AndroidSchedulers but still qualify Schedulers. This makes the request chains noisy, harder to read and inconsistent from file to file. The scheduler references should read the same short way everywhere, with no change in threading behaviour.

In AmountPresenter, three request chains (putPurpose, postTransactions and calculateAmount) each call observeOn and subscribeOn with fully qualified scheduler names. The file already imports io.reactivex.disposables.Disposable but neither scheduler class. So the fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and use the short names. I place the imports in alphabetical order around the existing Disposable import. I keep the order of observeOn before subscribeOn and the scheduler choices exactly as they are, because this is a readability cleanup and must not change threading. I could also swap the calls into the more conventional subscribeOn-then-observeOn order, but that would mix a behaviour question into a pure rename, so I leave it alone.

The same pattern appears in other files: RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, the history presenters, AmlPresenterImpl and WalletChargeCancelDialog. AutoDebitPasswordDialog and PinSettingPresenterImpl already import AndroidSchedulers and need only the Schedulers import. I should search the whole project for any remaining qualified scheduler references so the style ends up uniform. The main risk is a short name clashing with another class of the same name that a file already imports. None of these files seems to have one, but the compiler will catch it. No new test is needed. A clean build, plus the existing tests if any, should confirm that the code compiles and behaves the same.